The wallet feature dispatch in WalletFeatureCheck sends the user to its screens through a helper whose name, `kq1.c`, is unclear. A reader cannot tell from the call that it is a route navigation. The calls should read as plain navigations on the nav controller, so the screen routing is easy to follow and maintain. Behaviour must not change.

Today the code switches to the named wallet with `walletService.switchWallet(walletName, true)`, and only if that succeeds does it branch on `switchIndex`. Indexes 0 to 4 go to "bip85_derive", "check_address", "export_options", "scan_psbt" and "sign_message". Index 5 goes to "sp_address" for a read-only wallet and to "addresses?startTab=0" otherwise. Any other index goes to "wallet_details". Every branch calls `kq1.c(navController, route)`, and that name tells a reader nothing. I want each call to say it navigates, so I'm pointing them all at a `NavController.navigate(navController, route)` form that takes the same two arguments.

I'm keeping every route string, the index mapping, the read-only check and the rule that nothing happens if the switch fails. That leaves this a rename with no change in behaviour. Other callers of `kq1.c` and its declaration probably need the same rename, and I still need to check that. A test should pin down each index's route, both outcomes of index 5, the fallback to "wallet_details", and that no navigation happens when `switchWallet` returns false.